The dialogs in the employee barcode screen all suppress the Back key by checking the key code against the bare number 4, and one of them carries a comment explaining that 4 means Back. Readers have to know or look up Android key codes to follow this, and the same magic number sits in six separate listeners. The wanted outcome is that each of these checks states plainly that it is about the Back key, with no change in behaviour. This is part of a wider cleanup of literal Android constants across the app's activities.

Each dialog in this activity gets an `OnKeyListener` from an inline anonymous `Dialog.OnKeyListener`, on either an `alert` or a `builder`. Each listener returns true when `keyCode == 4`, which consumes the key, and returns false otherwise. Value 4 is Android's Back key code. The effect is that these dialogs cannot be dismissed with Back and can only be closed through their buttons. Only the first listener has a comment saying so. The other five repeat the bare number with no explanation.

I'll replace the literal with `KeyEvent.KEYCODE_BACK` in all six places. `KeyEvent` is already the parameter type in each `onKey` signature, so the class is imported and no new import is needed. The constant's value is 4, so the comparison behaves exactly as before. I'll keep the comment in the first listener but drop the sentence about what code 4 means, because the constant now says it. I could instead pull the six identical listeners into one shared listener. That would be tidier, but it is a structural change, while this pass only swaps literals for named constants. I'll leave consolidation for later.

The other activities get the same treatment in this cleanup. The storage permission request code becomes a named constant, and the `SharedPreferences` mode becomes `MODE_PRIVATE`. API-level checks become `Build.VERSION_CODES` names, and the rotation checks become `Configuration` orientation constants. For this file, the edge to check is that every occurrence is replaced, so that no listener still compares against 4. No other key codes should be affected, and the listeners must still return false for them. A test, if any, should open each of these dialogs, send a Back key event, and assert that the dialog stays showing. It should also check that a different key still passes through unconsumed.